The navigation-bar helpers and many item decorations call RecyclerView through the unclear short names `i0` and `h` instead of the public `getChildAdapterPosition` and `addItemDecoration`. These names are hard to read and tie the code to something other than the documented API. Every call site should use the public method names.

In NavigationBarUtils, the horizontal and vertical centered-child lookups walk the children of `rv`. For the first child that `isHorizontallyCentered` or `isVerticallyCentered` accepts, they return `rv.i0(view)`. If no child qualifies, they return `childCount`. The name `i0` is unclear. From how it is used, here and in the decorations that compare it with 0, with `getItemCount() - 1` and with `RecyclerView.NO_POSITION`, it is probably meant to be the child's adapter position. So I will call `getChildAdapterPosition(view)` directly. The loop and the `childCount` fallback stay as they are.

This is a rename across the project, not a change in logic. The same substitution goes into every decoration that calls `i0`, and `list.h(...)` in VoteMultiChooseView becomes `addItemDecoration`. I will also check the rest of the project for any other leftover short-name calls. Any tests should confirm that the centered lookups still return the centered child's adapter position, still return the child count when nothing is centered, and that decoration offsets at the first and last positions are unchanged.